The PaybackScreen's calls into the shared UI components no longer match those components' parameter names. Its error state calls ErrorContent, and its success and error dialogs call ThemeDialog with a SingleButton, all using labels the components no longer use, so this screen no longer builds. The same rename is being rolled out across the other screens that use these components. The Payback screen needs to call them with their current names and keep exactly the same behaviour: the general error text with a retry, and the dimmed OK dialogs that lead back to the overview.

PaybackScreen shows ErrorContent with an image, no icon, the general error text, and a retry that calls viewModel.loadData(). It also shows two ThemeDialogs with a dimmed background. One is the registration-success alert. The other is the payment-retry error, which takes its message from uiState.message. Each has a single OK button, and both dismissing and tapping OK call viewModel.navigateToOverview(). The shared components now use one set of names. For ErrorContent that is showImage, iconRes, text, dark and onRetryClicked. For ThemeDialog it is title, sequence, type, onDismissRequest and actions, and SingleButton takes text and onClick. The old labels here, such as showButton, isLoading, retryAction, backgroundType, onDismiss, singleActionButton, title/onAction on the button, and text on the dialog, no longer match.

I'm just renaming the arguments at each call site. The values and lambdas stay the same, so behaviour shouldn't change. I'm not adding adapter overloads inside the components, because every caller is already being moved to the same vocabulary. One thing to check is what the old isLoading = false means now. I'm passing dark = false in its place, and probably other screens do the same, but I should confirm what dark does to ErrorContent's look. I also map showButton to showImage, which may not be a straight one-to-one match, so the retry button's visibility needs a check too.

A screenshot or compose test should confirm three things: the error view still shows and Retry calls loadData; both dialogs still show the OK button and the payment-retry message; and both dismissing and tapping OK go to the overview. It's also worth a search for any other callers still using the old parameter names.